The doctor-edit test in ClinicPartJobsTest is flaky. After a doctor's name is saved, the doctor manager list sometimes loads twice, and an older answer lands after a later delete. The test should reach the list screen only once the edit has fully settled, so its assertions hold every run.

Right now the test clicks btn_confirm and waits only until the created record's name reads "Dr. Wu Ming". Then it opens DoctorManagerActivity at once. The save can finish before the edit screen has closed, and before the change broadcast has gone out on the main looper. So the broadcast may reach the manager screen after it has already started its own load. That triggers a second load, and the older of the two answers can land after the delete the test does later. The list then shows stale data.

I'll keep it small. The wait will also require edit.isFinishing(). After it, I'll idle the main Looper through shadowOf so the pending broadcast is delivered to the open screens first. Only then does the list open, and it loads once. I'm not changing the activities, because the race lies in the test's ordering. The profileImageUrl assertion stays as it is. A comment will explain why the idle is there.